The heartbeat manager still logs through a helper with unclear names (`gh.a_2.a.t(TAG).j(...)`) instead of the project's normal logger. Its flow-key lookups also lag behind the renamed DataFlow API and the renamed field on restored entries, so the job-to-flow mapping no longer lines up with the rest of the orchestrator. The manager should log readable, tagged info messages. It should also derive flow keys the same way DataFlowJob does, so registered and restored jobs trigger correctly.

Right now, restoring state decodes the stored flows with FlowSerializer and logs "Flows are empty, reset $flows" through that unclear `gh.a_2.a.t(TAG).j` call. For each entry it takes `it.value`, derives a key with `DataFlow.flowKeyOf`, and appends that value to `jobsByFlow`. `onFlowsUpdated` logs each flow through the same helper before the restore check. `registerJob` derives its key with `flowKeyOf` as well. DataFlowJob's comment says its `flowKey` is keyed by the runtime subclass "matching the key registerJob derives for the same class". That lookup is being renamed to `DataFlow.flowOf` on the job side, and the restored entry now exposes its class as `flowJob`. If I rename only one side, registration, restore and `recordSyncResult` stop agreeing, so every call site here has to move to `flowOf` together.

For logging I'm switching to `Timber.tag(TAG).i(...)` with the same message text and TAG. The messages repository and the orchestrator are making the same move. I'm not adding a new wrapper, because Timber already gives tagged, leveled output. Whether a Timber tree gets planted at startup still needs a look; otherwise these lines go silent. I also need to confirm that the element type FlowSerializer decodes really carries `flowJob`. A test should register a job class, restore from prefs with nothing in memory, call `onFlowsUpdated` for that flow's key, and check that the registered job is triggered. It should also check that the restored and registered keys are the same key DataFlowJob computes.